The test helpers for the screen tests are locked inside one base class, so tests outside it can't reuse them. The analytics capture shadow, the stored device id the app needs under Robolectric, and the dialog helpers for reading a message and pressing a button all live there. The mobile key tests keep their own copy of the dialog helpers. A new set of web-bridge tests needs all of these too. Every Robolectric test should get the same setup and dialog helpers from the common test base. Analytics capture should also record user id and user property calls, not just events.

Right now ScreenTest declares ShadowAnalytics, a Robolectric shadow of FirebaseAnalytics whose logEvent appends to a static list. It also has a @Before that clears that list and stores "device-uuid" under the "uuid" preference, because MediaDrm has no usable shadow. It defines AlertDialog.click, which performs a button click and idles the main looper, and AlertDialog.message, which reads android.R.id.message. MobileKeyTest has its own message plus a confirm that does the same thing as click with the positive button. The upcoming web interface tests extend AppTest through their own WebScreenTest base, not ScreenTest, so they can reach none of this.

I'll move all of it down into AppTest, since both ScreenTest and MobileKeyTest already extend it. The uuid seeding and the clearing of the analytics lists go into AppTest's existing setup, after startManifestProviders. message and click become members of AppTest, and the copies in ScreenTest and MobileKeyTest go away. MobileKeyTest's callers of confirm() probably need to switch to click(), and that still needs a check. ShadowAnalytics moves to its own file in testsupport. There it gains setUserId and setUserProperty implementations that record into a second calls list, and that list gets cleared alongside events. A shadow only takes effect where a test names it in @Config, together with instrumentedPackages for com.google.firebase.analytics, so I'll document that in its header. Existing tests that reference the old com.ixrarix.global.activity.ShadowAnalytics will need their import updated.

One ordering edge: the uuid now gets stored in AppTest's setup rather than in a subclass @Before. It should still happen before any activity launches in a subclass setup, because JUnit runs superclass @Before methods first. The existing screen tests, which are mostly not shown here, should keep passing unchanged. The new web tests should pin down that device info reports 'device-uuid' and that analytics user calls are captured.